The rule that rejects a template file whose content has script that sends requests (contains "script" and ".send(") is written out twice in the file action: once when a survey template (resource type 8) is saved, and once when a question template is validated. The two copies should become one shared check with unchanged behavior, so a later change to the rule cannot reach only one place.

Right now the type 8 branch strips CR and LF from the file content, lowercases it, and rejects the file when it contains both "script" and ".send(" or when splitting on "<survey>" does not give exactly two tokens. The question-template validator does the same test separately. It assigns the lowercased text back into html, then sets containsOneQuestionTag to false if the test matches. The other refactors in this batch pull repeated blocks into small private helpers, and I am doing the same here. A private static method takes the raw text, lowercases it, and returns whether both substrings are present. Both places call it.

For the survey branch I still strip line breaks before calling, so the string checked is the same as before. In the validator, html is no longer overwritten with its lowercase form. The lines after the check only set the flag, but I still need to look at whether anything later in that method reads html and relied on it being lowercase. A test should cover both call sites. Mixed-case "SCRIPT" with ".send(" must be rejected. Text with only one of the two substrings must still be accepted when the tag structure is valid. A survey file with a bad "<survey>" count must still fail.